ContainerEntryIterator only works over the in-house Container type, so it cannot iterate the entries of an androidx ArrayMap. Callers that hold an ArrayMap need this entry iterator/Map.Entry view over it, so it should accept and walk an ArrayMap directly.

Right now ContainerEntryIterator stores a Container and reads its public size field to set end to the last valid index. On an empty container that gives -1, so hasNext is false at once. hashCode and the entry accessors go through keyAt and valueAt. The code that needs this iterator holds an androidx.collection.ArrayMap, which has the same keyAt and valueAt by index, so the simplest fit is to retype the field and the constructor parameter to ArrayMap. The only real difference is size: ArrayMap exposes a size() method, not a field, so end becomes size() - 1. The empty-map case still yields -1 as before.

Any place that still builds this iterator from a Container has to be looked at and switched. A test should cover three things: an empty ArrayMap iterates nothing, a populated one visits every key/value pair once in index order, and hashCode of the current entry matches the usual Map.Entry contract.